The shared static that holds how many samples make up one texture row is being moved to a different class under a name that says what it is. Once it moves, the Perlin noise texture operation no longer builds, because every per-row sampling loop in it still reads the old `ArrayValidator.width`. The noise operation needs to take its row length from the field's new home. The noise it produces must stay exactly the same: same samples, same order, and the same normalised and un-normalised paths.

Every generation path in PerlinNoise works the same way. For each stage and row, it computes a wave position, a gradient from SineTable.values and two pattern bytes. It then loops across the row and for each index i does four things: it reads ArrayValidator.columnPositions[i], scales it by the damping, interpolates, and writes to output[i]. Today the loop bound is ArrayValidator.width * 160332233. There are twenty of these loops across the variants, covering both branches of this.normalize and the special handling of the last stage, where i equals 120097533 * this.stageCount - 1. All twenty use the same bound.

The row-length field is moving. Its new place is CameraHelper.scaleTableSize. That makes the old reference a compile error. Each loop has to switch to reading the count from there, multiplied by the same 160332233 factor. The purpose of that multiplier is unclear to me, but the stored value is clearly kept in that encoded form wherever it is read. So I am keeping the multiplier exactly as it is and changing only the field reference. If I dropped or changed the factor, I would get a wildly wrong iteration count.

The code offers an alternative: derive the bound from ArrayValidator.columnPositions.length or output.length. I am not doing that. Those arrays may well be allocated larger than the active row width and reused across sizes. If so, looping to their length would compute and write samples past the logical row. It would also change behaviour for any caller that depends on the current bound. Reading the same logical value from its new location keeps the semantics identical and keeps this a pure relocation.

The main edge case is consistency between the count and the arrays it guards. The loop body still indexes ArrayValidator.columnPositions and output with the same index. So whatever sets the relocated row width must still size or fill columnPositions for at least that many entries. If the setter now lives in CameraHelper and the array is still populated elsewhere, I need to check that they are updated together. If they drift apart, the result is either an out-of-bounds read or a partially filled row. The damping multiplier 1195862075 and the interpolateSample call are untouched. The per-call integer arguments passed to interpolateSample also stay unchanged in every loop.

Other code has to follow. Any other texture operation or sampler that loops over ArrayValidator.width probably needs the same treatment, and so does whatever assigns the field. I will search the project for remaining references to the old field so nothing keeps reading a stale or removed value. This work sits alongside other renames in the same effort: the menu entry type, the font metrics type, and the sub-panel x origin in the click handling code. Those do not affect this file, but the whole set needs to compile together.

For verification, a test should generate noise textures at a few row widths, with normalize both on and off and with several stage counts. It should compare them sample-for-sample against outputs captured before the move. It should also check that exactly the configured number of entries per row is written, so that an extra or missing sample shows up immediately. Including a stage count where the final stage takes the special branch would cover the last-stage path too.